The available-battles screen no longer builds. It still refers to an adapter, a click-listener interface, a request callback and an exception type under names and packages that the project no longer uses. It also points the "create battle" button at a create screen that is not part of the build yet. The joined and past battle screens have the same problems. The available-battles screen should compile against the current listener, callback and adapter types and keep working as it does now: list nearby battles, show the empty or error state, and open battle details on tap.

Right now this activity builds a `BattlesAdapter` whose listener comes from `event.callback.BattleActionListener` and overrides `onBattleSelected`. It loads data through `getRequestManager().execute` with a `ResponseCallback` that overrides `onError` and `onSuccess`. The error type is imported as `com.b.a.a.c.a.e_2`, a name whose meaning is unclear. On success it hands the list to `adapter.setBattles`. The create button starts an explicit `Intent` with `CreateBattleActivity.class`. None of those names match the current listener and callback types in `helper.listener`, so the class fails to compile for reasons that have nothing to do with its behaviour.

The fix is a port, not a redesign. The failure type becomes RoboSpice's `SpiceException`. The callback becomes `ApiCallback`, and its hooks are `onRequestFailure` and `onRequestSuccess`. I keep the `super.onRequestSuccess` call so whatever the base callback does on success still runs. The adapter becomes `AvailableBattlesAdapter` and takes its data through `setItems`. The listener's click method here is `onItemClick`. The joined screen overrides `onBattleClick` on what looks like the same interface, so I need to check the interface's declared method and make sure the override here matches it rather than copying the other screen. The request itself, `BattlesAroundRequest("invited_around", latitude, longitude)`, and the log messages stay as they are.

`CreateBattleActivity` is the awkward part. A class literal forces the class onto the compile path, and it isn't in the build yet. I could add a stub activity or hide the button, but both change what the app ships. Naming the component by its string with `setClassName` keeps the button's intent identical and lets the screen compile now. The cost is that a typo or a missing manifest entry would only show up at runtime as a failed `startActivity`. I still need to check whether that class gets declared in the manifest before this ships, and I'll leave a short comment saying why the string is used.

The same port has to happen in the joined and past battle activities. They also use single-letter `a(...)` overrides on the spice manager and callback, which become `execute`, `onRequestFailure` and `onRequestSuccess`. The adapters, the listener interface and the base callback those screens rely on are changing elsewhere, so the three screens should go in together.

A test should pin down the behaviour that this port must not disturb. A failed request calls `showError`. A successful response with no battles shows the empty view and leaves the content view hidden. A non-empty response reaches the adapter and shows the content. Tapping an item opens battle details for that battle. For the create button, the test should check that the launched intent's component name equals the expected fully qualified class string, since the compiler no longer checks it.